The duty-management screen has two tabs, patrolled places and not-yet-patrolled places, and the code tells them apart by the bare numbers 1 and 2. Those numbers appear in the list presenter, in the presenter that builds the tabs, and in the fragment they create, with nothing tying them together. A reader has to know what 1 and 2 mean, and a typo or a change in one place would quietly send a tab down the wrong branch. I want the two tab types named once and used the same way everywhere, with no change to how either tab behaves.

Right now the type-list presenter branches on a plain int named type in several places. In getFirstData it builds yesPatrolAdapterData when type is 1 and noPatrolAdapterData when type is 2, and any other value falls through to a final return null. The doOnSubscribe step shows the loading dialog only for type 1. The subscriber's next picks the no-patrol path on type 2. filter checks for type 2, and the reload path repeats the same 1/2 grouping and then hands data to yesPatrolAdapter on type 1. The numbers come from DutyManageListPresenter.initFragments, which calls DutyManageTypeListFragment.getInstance(1) and getInstance(2). The type is probably passed back to the presenter through the fragment's arguments.

The problem is that these literals are an implicit contract between three places. Nothing in the code says 1 means "patrolled" and 2 means "not patrolled" except comments like "type is expected to be 1 or 2". If a tab's number changed in initFragments, or someone mistyped one comparison, the presenter would return null or fill the wrong adapter, and nothing would flag it at compile time.

I'll define two int constants on DutyManageTypeListFragment, YES_PATROLED_TYPE and NO_PATROLED_TYPE. The fragment is the natural owner because getInstance is where a type value is created, and both presenters already deal with that fragment. DutyManageListPresenter already references it, and the type-list presenter only needs an import. I could use an enum instead, but that would change the int signatures of getInstance and filter and the way the value goes through the fragment's arguments. That is a wider change than the problem needs. Putting the constants on the contract interface would also work. Keeping them next to getInstance, though, makes the source of truth obvious to whoever adds a tab.

The constants must stay static final ints with the values 1 and 2, so every == comparison behaves exactly as it does today and no branch changes. Whether anything else depends on the raw numbers, such as saved instance state or a request parameter, still needs a look before anyone renumbers them. The comments that say "type 1" or mention "1 or 2" will still be correct with these values, though they read less cleanly than the code. The null fallthrough for an unknown type stays as it is; this change only names the known values.

Besides the presenter, initFragments has to switch to the named constants, and so does wherever the fragment reads its type back and compares or forwards it. I'll search the project for other comparisons against 1 or 2 on a duty type so that no literal is left behind. The getFirstData, reload and filter paths each keep their own comparison, so I'll update all of them, since the comments already warn that the two grouping copies must stay in step.

A test should pin down that the two constants differ and equal 1 and 2. It should check that initFragments returns the patrolled fragment first and the not-patrolled one second. It should also confirm that for each constant the presenter feeds the matching adapter and shows the loading dialog only for the patrolled type, as it does now.